Tapping a video in the browse list opens the wallpaper settings screen with the remote stream URL. Setting it as the live wallpaper then makes the wallpaper engine play from the network every time it becomes visible. That depends on connectivity and wastes data. What I want is for a tap to first get storage permission, then download the video or reuse a copy already stored, and only then open the settings screen, pointed at the local file. The end-to-end browse test should confirm that the wallpaper engine plays that stored file, started and muted.

Right now the fragment's click handler calls JZQSettingsUiActivity.startActivity straight away with videoUrl and listUrl, provided imgVideoListDTO1 is non-null. So the "url" extra is a remote address, and SpDataUtil stores that address when the user picks it as the wallpaper video. The browse test pins only this behaviour. It clicks the first title, reads nextStartedActivity synchronously, and compares the stored URL to whatever the extra was. It never checks what the wallpaper service actually plays.

The fix in the fragment is to ask for permission through XXPermissions. That is READ_MEDIA_VIDEO on SDK 33 and up, and WRITE_EXTERNAL_STORAGE below that. A DownloadPermissionCallback then downloads the video through the VideoDownloadManager machinery the fragment already imports, or reuses a stored copy, and opens the settings screen with the file path. I'd rather put the work in a callback than extend the inline click code. The permission result and the download finish are both asynchronous, so the activity no longer starts on the same tick as the click. I need to check how that callback handles a denied permission and a failed download. Probably nothing should open in those cases.

The asynchrony is the main thing the test has to cope with. Before clicking, it grants READ_MEDIA_VIDEO through the shadow application so the permission request passes without a dialog. After the click it waits with until for peekNextStartedActivity to be non-null before it consumes the intent. It then reads the "url" extra as a file path and asserts the file exists with nonzero length. That proves the download actually wrote bytes rather than just handing back a path. The later SpDataUtil.getLdVideoUrl comparison stays, now against that path.

Finally, I want the test to follow the chain into VideoWallpaperService. I register MediaInfo for the file's DataSource in ShadowMediaPlayer and collect players through a create listener. Then I build the service, create an engine, and give it a surface from a SurfaceView holder. After idling the main looper I make the engine visible. The test asserts that exactly one player was created, that it is in the STARTED state, that its data source is the local file, and that left plus right volume is zero, so playback is muted.